The reply screen for a single email works, but its code is hard to follow. The field that decides which way a reply goes (who is "from" and who is "to") is just called `flag`. The request, message text and response object have generic or awkward names too. Anyone changing the reply logic has to work out what these mean first, and it is easy to swap the direction by mistake. I want these names to say what they hold, with exactly the same behaviour: the same requests, parameters, toasts and progress dialog.

Right now the activity keeps a boolean field called `flag`, false by default. In the branch of setup that loads the sender's picture with Picasso, it is set to true. It is also set to true in the `ParseException` catch, so a date-parsing failure still lands in the same state. `onClick` then branches on `!flag`. When the flag is false, the reply goes from `getReceiverEmail()` to `getSenderEmail()`. When it is true, the two are swapped. So the flag really records which kind of list the item was opened from, and that decides the reply direction. That branch is probably the sent-items path, since it inverts who the user is in the conversation. The name `flag` hides all of this.

The cause is only naming, not logic. I'll rename the field to `fromSent` so the condition in `onClick` reads as a question about where the item came from. Both assignments, in the try and in the catch, have to change together, because the catch must keep forcing the same state it does now. I'm not going to rework why the catch sets it. That is existing behaviour, and this change is only about readability.

Inside `onClick`, both branches have the same local names. The text from `edit_user_message` is `message_usermsg`, which repeats itself, so it becomes `message`. The `JsonObjectRequest` is called `strReq`, even though it is not a string request, so it becomes `sendRequest`. The `addToRequestQueue` call must follow the new name. In the response listener, `obj` becomes `jsonObject`. These are all locals, so nothing outside the method can depend on them. I'll rename them the same way in both branches so the branches stay easy to compare.

The code clearly invites a bigger step. The two branches are almost identical apart from which email goes into `fromemail` and which into `toemail`. They could collapse into one method that takes the two addresses. I'm holding off on that for now. A pure rename is easy to review and cannot change the direction of a reply. A merge touches the exact place where the from/to swap lives, and it deserves its own change. I'm also leaving the rest unchanged: the log tag "UPDATE_GENDER_URL", the `response_msg` name, the `url.replace(" ", "%20")` step, the `status.equals("1")` check, and where the progress dialog is created relative to queuing the request.

I need to be careful about a few things. `fromSent` must not clash with any other member or with a name the anonymous listener already uses. The listener reads `progressDialog` and `InboxDetailsActivity.this`, and neither is affected. If anything else in the project reads the `flag` field, it would need updating too, so I'll search the whole project before renaming. Since the field is package-private, that is probably nothing, but it still needs a look. The new local `message` must not shadow anything the anonymous class relies on. It is only used for the empty check and to build the URL, so it should be fine.

For verification, the key thing to confirm is that the URL built in each branch is byte-for-byte the same as before. The false branch should have the receiver as `fromemail`, and the true branch should have the sender as `fromemail`. The empty-message path should still call `setError("")`. A simple check is to open an item from each list, send a reply, and compare the logged URL with what the old build logs. The same goes for the case where date parsing fails: the reply direction should match the other case that sets the field to true.